XdExternalReference does not compile against the current Kotlin compiler and Xodus-DNQ library. It calls the creation helper under a name the library no longer uses. Its `@ApiProperty` annotations pass a single `ApiPropertyAccess` where the parameter is an array. The entity has to build again without any change to its behaviour or its workflow API exposure.

Right now the companion's `new(target, integration)` ensures a plugged data container exists through `XdPluggedDataContainer.findOrNew`, then builds the entity with `new_ { configuration = integration }`. The builder should be the library's standard `new { }`. The `id` and `visibleId` properties are annotated with `@ApiProperty(access = ApiPropertyAccess(...))`. Since `access` is an array parameter, the compiler now needs array literal syntax, so I wrap the existing value in brackets and keep scope WORKFLOW and access RW exactly as they are.

The companion defines its own `new` with two parameters, so I need to confirm that the unqualified `new { }` resolves to the library's lambda overload and not back to this method. The parameter lists differ, so it probably does. The same annotation fix is needed in XdPluggedAttributeDeclaration and probably in other entities too. Those also get generic-variance casts. A test should create an external reference and check that its configuration is set, and check that `id` and `visibleId` stay readable and writable from workflows.